The PublicRoomsController factory is built on an in-house provider layer: the `Factory`, `Provider2` and `ProviderAdapter` types from a `providers` package. Sibling controller factories are moving to Dagger's own internal types, and this one should match them. Its fields, constructor and both `create` overloads should use Dagger's `Factory` and `Provider`. The `create` overload that takes `javax.inject` providers should keep working for existing callers. Behaviour must not change: each `get()` still builds a new controller from whatever its providers return. Keeping every factory on one provider abstraction avoids two parallel type families.

Today `PublicRoomsController_Factory` implements `providers.Factory`. It stores its three dependencies (string, avatar renderer, error formatter) as raw `Provider2` fields. It has two static `create` overloads. One takes `javax.inject.Provider` values, imported under the bare name `Provider`, and wraps each with `ProviderAdapter.adapt`. The other takes `Provider2` values and stores them unchanged. The need is to move to `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Providers`, as the user list, currencies and space-manage factories are doing.

The awkward part is the name clash. Dagger's internal type is also called `Provider`, so the `javax.inject.Provider` import has to go. The javax overload then spells out `javax.inject.Provider` in full. The bare `Provider` becomes the Dagger type in the fields, the constructor and the second `create` overload. Renaming the import some other way is not an option, because Java has no import aliases, and qualifying the Dagger side instead would be noisier. The wrapping call becomes `Providers.asDaggerProvider`. The Javadoc on the javax overload should then say it stores dagger `Provider` rather than `Provider2`.

Edge cases are about overload resolution. Both `create` methods take three arguments, and after the change those arguments are distinct types: `javax.inject.Provider` versus `dagger.internal.Provider`. I expect `dagger.internal.Provider` extends `javax.inject.Provider`, though I should confirm that. If so, a caller passing a Dagger provider would pick the more specific overload and skip wrapping, which is what the old `Provider2` path did. I'm keeping the fields and the second overload raw, without type parameters, the same as before. The casts in `get()` probably still hold, but I should check them.

Beyond this file, the other generated factories and any callers of `ProviderAdapter` or `Provider2` need the same migration. Once nothing references the old `providers` types, they can probably be deleted. A test should call both `create` overloads. It should confirm that `get()` builds a controller from the supplied dependencies, and that a javax provider passed in is wrapped and still asked for its value on each `get()`.